RelativeCategoryHolder's click handler reads the row position through e(), a name that is unclear and probably does not match the support library's ViewHolder API. The holder should read the position by the public name so it builds and reads clearly, while clicks behave the same as now.

Today the container's OnClickListener checks that a listener is set. It then checks that e() is not RecyclerView.NO_POSITION and calls onItemClick with category.msgType, the category and e() again. Any exception is logged. The comment above it also names e(). The intent is plainly the holder's adapter position, so I'll call getAdapterPosition() in both places and update the comment to match. That method returns NO_POSITION when the holder has no current adapter position, so the existing guard keeps its meaning.

I'm not switching to getLayoutPosition() or caching the position in bind(), because the guard is written against the adapter-side NO_POSITION. The same unclear names appear elsewhere and need the same treatment so the project builds consistently. That includes LinearCategoryHolder, CatShowAdapter, MessageViewHolder's base class and ContextCompat calls, and HomeFragment's Fragment calls.

A test should pin down three things. A click on a bound row forwards msgType, the category and its position. No call is made while the position is NO_POSITION. A tap before bind() sets the category is still caught and logged rather than crashing.